In the session list of ZachoEnjaActivity, the start time is shown without its leading zero, but the end time keeps it (for example "9:00" beside "09:30"). The two times should be shown the same way so the listing reads consistently.

Each session row is built as an Item from a query cursor. Column 4, which the comment calls the start time, goes through replaceAll("^0", ""), so one leading zero is dropped. Column 5, the end time, is passed in exactly as stored. That is why a row can show a start like "9:00" and an end like "09:30". The fix is to run column 5 through the same replacement and update the comment so it says both times lose one leading zero.

I'm keeping the existing regex instead of reformatting the times properly. The anchored "^0" strips at most one character and only at the start. That means "10:00" stays as it is, and "00:30" probably becomes "0:30", which matches what already happens to start times. A test should check that an end time of "09:30" becomes "9:30" while "10:00" and the start handling stay unchanged.